The mobile "My hours" end-to-end tests stop too early. The correction-request test only checks that a new request shows as pending with a Withdraw button. Nobody taps it, so withdrawing a request is never exercised. The formal time record test only covers a month the office has not closed. Nothing covers an employee looking at a month the office has closed and confirming that card. These are the two actions employees take themselves, so they need end-to-end coverage against the real server. The tests should drive each flow to the finished state the employee sees afterwards.

Today ClockJobsTest signs employee 101 in and walks the "My hours" screens. In the correction-request test it fills in a request and asserts that "pending", the requested times, the reason and a "Withdraw" button appear, and it stops there. The formal time record test opens the current month and only checks the "Month closing" text, the "not closed yet" text and the norm, balance and night time labels. There is no test for a closed month and none for the confirmation the employee gives on it. The withdraw action exists on screen but its outcome is never asserted.

Extending the withdrawal case is easy. I tap "Withdraw", expect a confirmation question ("Withdraw this request?"), and tap "Withdraw" again in the dialog. The list should then say "You have no correction requests." That pins down both the dialog and the server-side deletion, since the empty-state text can only come from a refreshed list. I'll rename the test so the name says it now ends with the withdrawal.

The closed-month case needs setup the app itself cannot do, because closing a month is an office action. I'd rather not add a test-only backdoor on the server. Instead I log in over HTTP as the employer account (szef@budowlanka.test), pull the token out of the login response with a regex, and POST to /api/mobile/site-time/month/close with the month and the employee id. The file already has a small helper that checks for responseCode 200 and includes the error stream in the message. I reuse that style in a local post function that also returns the body. I check that the closing response contains "sha256" so a silent no-op fails at setup and not later as a confusing UI failure. The month is the previous one in Europe/Warsaw time, computed with YearMonth and ZoneId. Closing the current month could conflict with the other formal-record test, which expects the current month to be open. Using the office's time zone keeps "previous month" stable around midnight UTC.

In the UI I open the formal record and first confirm the current month still shows as not closed. Then I step back one month with the chevron.left icon and expect "Version 1 · closed" and an "I confirm the card" button. Tapping it should show a confirmation question beginning "Do you confirm that the time card for", and I then tap "Confirm". After confirming, the button should disappear once the server answers. That needs a negative wait, since the existing assertShows only waits for text to appear. I add an assertGone helper that idles up to 40 rounds until the text is absent, then asserts with assertFalse so a failure prints the screen. Finally I check that "Version 1 · closed" is still shown, so confirming does not alter the version label.

One edge case is shared server state. If tests share a server instance, closing last month for employee 101 might affect other tests that look at that month. That still needs a look. The new imports are YearMonth and ZoneId, and assertFalse probably needs importing if it isn't already.